The consent dialog body still lays out its padded column and its row of buttons through a local `layout` package: its own Arrangement, ColumnKt, RowKt and dedicated column and row measure-policy types. The rest of the UI is moving onto the standard Compose foundation layout APIs. Keeping this screen on the local copies means two parallel layout stacks to keep in step and types that don't line up with the rest of the code. The dialog body should use the standard foundation layout functions and types, with the same spacing, alignment and nesting as today.

Right now ConsentBody builds a padded column holding the title, the dialog content and a row of buttons. It gets the column policy from the local ColumnKt.columnMeasurePolicy, using an Arrangement.SpacedAligned over `spacing` and SpacingAlignment.INSTANCE with Alignment.Companion.Start. It gets the row policy from RowKt.rowMeasurePolicy, spacing the buttons 8 apart with Top alignment. The results are held as the local ColumnMeasurePolicy and RowMeasurePolicy types, and the imports come from the `layout` package.

The switch is to import Arrangement, ColumnKt, RowKt, ColumnScopeInstance and PaddingValues from androidx.compose.foundation.layout. The foundation column and row policy functions are typed as the general androidx.compose.ui.layout.MeasurePolicy, so both locals `columnPolicy` and `rowPolicy` become MeasurePolicy. The dedicated policy types then have no use here and their imports go. I keep the call shapes the same: same arguments, same `$composer`, and the same 6 flag. That keeps the padding, spacing and the row nested inside the column unchanged.

One open question is that RowScope and SpacingAlignment still come from the local `layout` package. I leave them for now because the error-content screen being moved alongside this one also passes layout.SpacingAlignment.INSTANCE into the foundation Arrangement.SpacedAligned. So that pairing is the one being used across these screens. Whether SpacingAlignment actually fits what the foundation constructor expects still needs a check against the real signature. The same goes for the local RowScope receivers used for the button content. Alignment.Companion.Start and Top, and the padding modifiers, stay as they are.

The other screens (settings, error screen, error content) are being migrated the same way, so nothing should still take a ColumnMeasurePolicy or RowMeasurePolicy from this file. I should still search for remaining users before those types can go. A test should show that the consent dialog measures as before: the title, content and button row stacked with `spacing` between them, and the buttons 8 apart across the full width.